SuggestionClient_2_1_0 has several small defects that make suggestion requests fragile and failures hard to diagnose. Two requests started in the same millisecond can build the same "random" cache-busting path segment. Authentication values with reserved characters corrupt the request path. A read failure on the reply is swallowed instead of being reported as an exception. The error message prints an array reference instead of the stack trace. While parsing profile elements, an element missing an attribute can silently reuse the previous element's key or value. Each of these should behave correctly so callers get accurate requests and honest error reports.

The request path in SuggestionClient_2_1_0 ends with a segment taken from a Random seeded with System.currentTimeMillis(). The comment beside it already admits that two requests in the same millisecond get the same value, which defeats the purpose of never being served from a cache. An unseeded Random is the plain fix. It is the same change I am making in NotificationClient_2_1_0, so both clients behave alike. The value can still be negative, so I keep that note and drop the part about the clock.

The path also concatenates authenticationID and authenticationCode raw, while only suggestionStrategy goes through encode. A credential containing a slash, space or similar character would break the path. Routing both credentials through the same encode keeps the path well formed, and the comment must now say the credentials are encoded too. I still need to check how encode treats null, since these values were previously concatenated as the text "null".

When reading the reply, the inner catch prints the IOException and carries on. The response then looks like a normal completion with whatever responseStringEncoded held, probably null. I rethrow it so the outer catch(Exception) sets EXCEPTION and a message. The import and journal clients guard their rethrow with isSuccessfull(). Here I rethrow unconditionally, because this method has no equivalent header-derived code for the read to preserve. That outer message concatenates ex.getStackTrace() directly, which yields an array identity string. Arrays.toString gives readable frames, and I apply the same fix across the other clients.

In the profile-element loop, key and value are declared once outside the loop and only assigned when a matching attribute is found. An element missing one of them therefore inherits the previous element's value and is probably stored under a stale key. Resetting both at the top of each iteration fixes this without restructuring the loop.

Tests should pin down five things. Two URLs built in quick succession should differ in the last segment. Credentials containing reserved characters should appear encoded in the path. A stream failure during the read should produce the EXCEPTION response code. The exception message should contain real frame text. A profile list whose second element lacks an attribute should not reuse the first element's key or value.